Binding a hub (主机) by its uid means using the DeviceBind class directly: subclass it, handle its bind callback, and turn the outcome into whatever event the screen expects. The device API facade already covers gateway operations. Hub binding should be callable there in the same static style, with its result reported through the usual BaseResultListener.

DeviceApi offers static helpers that take a BaseResultListener, such as setting the gateway time, with the gateway binding right after it. DeviceBind is abstract: callers override onBindResult(uid, serial, result) and call bind(context, uid), as AddSMActivity does inside startUnbindAndBind. That screen's override now takes an int serial rather than a long. So I plan a static method that builds an anonymous DeviceBind and calls bind with the facade's shared context. The override wraps bindUid, serial and result in a BaseEvent and passes it to onResultReturn, which matches how other facade calls report back. Adding a separate listener type would make callers handle two result shapes.

The listener may be null, so the callback checks it before use. The method also takes a familyId, meant to place the hub in the current family, but bind only receives context and uid. I still need to check whether DeviceBind or the session picks up the current family. If not, familyId has to reach the request somehow. A test should confirm that a bind result reaches the listener as a BaseEvent carrying the same uid, serial and result, and that a null listener does not crash.